The batch contacts adapter is out of step with the reworked freight and COD APIs that the batch screens now share. Its insurance-change handling and its COD cap check still use the old listener shape and old accessor names on the insurance layout and the COD configuration, so the adapter no longer lines up with the rest of the batch flow. It should work against the current APIs and keep its behaviour: insurance edits are saved into the row and shown again, COD amounts are capped at the configured maximum, and insured rows get their saved insurance back when rebound.

Today the adapter attaches an `InsuranceLayout.OnChangeListener` whose `change(amount, compensation, content)` writes into `bmData`. It sets `insured` to true only when compensation is non-null and non-zero, stores the description in `other_article_desc`, and then pushes the stored values back into the layout with `setParams`. Then it fires `insuranceChangeCallback`. The COD text watcher reads the limit through `CodConfig().codMax`. The bind path calls `setParams` again, but only when `bmData.insured` is true. Around this, the other batch code is moving to a shared shape. The type-0 branch of `BatchFieldWatcher` goes to its own watcher for `BatchDetailFragment`, and the back-click listener now calls the fragment directly. So the adapter's use of the old names probably no longer matches the insurance layout or `CodConfig`.

I want a rename-only update here, not a redesign. The layout's listener becomes `FreightErrorCallback` with `onError` taking the same three nullable values. The refresh call becomes `updateInsurance` with the same argument order. The limit becomes `CodConfig().getCodMax()`. The body of the callback stays as it is. So do the insured rule, the write-back into `bmData`, the refresh from `bmData`, and the callback invocation. I could wrap the new interface in a small adapter object that mimics the old listener. That would only add a layer the rest of the batch code is dropping.

I still need to check a few things. Does `updateInsurance` notify the listener again? If it does, calling it from inside `onError` could loop, the same way the COD watcher re-runs itself after it resets the text. I also need to confirm that `getCodMax()` returns the same value and type that `codMax` did. The `isGreaterThan(..., codMax.toString())` comparison depends on the string form. The focus-and-tag guard on the COD watcher stays, so recycled views still do not write into the wrong row.

A test should check three things. First, `onError` with a null, zero and positive compensation sets `insured` to false, false and true, and the callback fires each time. Second, typing a COD amount above the maximum replaces it with the maximum. Third, rebinding an insured row restores its saved insurance, and rebinding an uninsured row leaves the layout alone.